MediaStreamData, the Emby media-stream model, leans on helpers and annotations with unclear, meaningless names for equality, hashing and serialization marking. This makes the class hard to read and review, and ties it to classes unrelated to its purpose. Sibling model classes in app.emby are being moved to the standard Kotlin runtime and kotlinx.serialization, so this one should match. It should be marked with the real serialization annotation, compare fields with the standard Kotlin equality intrinsic, and compute its hash in plain readable arithmetic. Equality results, hash values and serialized shape must not change.

Today MediaStreamData is annotated with `@z6.e_2`. Its `Companion` field is a `MediaStreamCompanion`. `equals` walks every field from `codec` through `subtitleLocationType`, and each comparison goes through `X4.h_2.a`. In `hashCode`, most string fields use an inline null check. `title` is different: it goes through `com.google.android.gms.internal.atv_ads_framework.a_2.f`, called with the running value times 31, the constant 31 and `this.title`. These names say nothing about what they do. The one pulled from an ads-framework package is especially out of place in a media model.

The sibling classes SmbUserTypeFile, EmbyCollection, SubtitleTrack and SmbUserType are moving to `kotlinx.serialization.Serializable` and `Intrinsics.areEqual`, with their `a_2.f` calls written out as arithmetic. MediaStreamData should follow the same pattern so the package reads consistently. The annotation is the one snag. This file already imports `java.io.Serializable`, because the class implements it, so importing the kotlinx annotation by simple name would clash. I'll write the annotation fully qualified as `@kotlinx.serialization.Serializable` and keep the `java.io.Serializable` import and the interface as they are.

Every `X4.h_2.a` call becomes `Intrinsics.areEqual`, which is the null-tolerant equality Kotlin emits. The field order and early `return false` structure stay exactly as they are. Only the callee changes, so which pairs count as equal should not change.

For the title term I could keep calling a shared helper, but it would live in an unrelated package. I'd rather spell out the same shape the siblings now use: `(((m5 + iHashCode7) * 31) + this.title.hashCode()) * 31`. That adds the title hash to the running value and multiplies once more, ready for `videoRange`. The existing comment already says title is folded in without an inline null check, so the position in the chain stays between `timeBase` and `videoRange`. One edge case matters here. Written this way, a null `title` throws inside `hashCode`, while `equals` accepts a null title. I still need to confirm the old helper did the same with a null title and did not quietly treat it as 0. If it treated null as 0, the inline form would change behaviour and I'd need a guarded form instead. The other fields keep their existing null handling.

The `Companion` field changes type to a serializer holder named `MediaStreamSerializerHolder`, in line with `SmbUserTypeFileSerializerHolder`. That class has to exist and expose whatever `MediaStreamCompanion` offered. Anything that refers to `MediaStreamData.Companion` or to `MediaStreamCompanion` directly probably needs a look, and so does the generated or hand-written serializer for this class. I also need `kotlin.jvm.internal.Intrinsics` imported. `util.MediaStreamFormatter` stays imported.

A test should build two instances with identical fields and check that `equals` is true and the hashes match. It should then change each field in turn, including setting a nullable one to null on one side only, and check that `equals` turns false. It should pin the hash to the expected value for a fixed set of inputs, so that a moved title term, or a multiply-by-31 dropped around it, gets caught. It should also show what `hashCode` does when `title` is null. Finally, a JSON round-trip through kotlinx.serialization should give back an equal object.